The WeatherBug JSON parser picks between day and night forecast text using local variables whose names do not say what they hold. `startTime` holds the sunrise, `midTime` holds the observation time, and `min20Per` is a third of the daylight span, not twenty percent. `parseWeather` only chooses whether the day forecast or the night forecast is used. Anyone changing the first-forecast-item logic has to work out these meanings again, and that invites mistakes. The names should describe the values, and the parser's behaviour must stay exactly the same.

Today the parser reads three timestamps from `ObsData`. `dateTime` goes into `midTime` and feeds `weather.current.observationTime`. `sunriseDateTime` goes into `startTime` and feeds `weather.current.sunrise`. The sunset goes into `sunsetTime`. Each read has its own try block, so a value that is missing or unreadable stays 0, and the later logic treats any 0 as "times unknown". `startTime` and `sunsetTime` also go to `isDayTime` to swap the condition code for its night counterpart. Later, for the first forecast item, when its `dateTime` is earlier than `midTime`, the code computes `min20Per` as `(sunsetTime - startTime)/3`. It counts the observation as day when `midTime + min20Per <= sunsetTime` and `midTime >= startTime - min20Per`. The result goes into `parseWeather`, which in the end decides whether `dayDesc`/`dayPred`/`dayIcon` or the night fields are used, and whether the item is titled "today" or "tonight".

The problem is only the naming. "start" and "mid" suggest a period with a middle point, but the values are sunrise and the observation time. `min20Per` reads as "twenty percent", which contradicts both the division by 3 and the comment's own example: sunrise 06:00 and sunset 18:00 give a 4 h margin, so day weather covers observations from 02:00 to 14:00. `parseWeather` sounds like it gates whether parsing happens at all. In fact it is set to true in every non-first branch, and the dayPrediction/nightPrediction check overrides it to pick night or day text. I plan to rename these to `sunriseTime`, `observationTime`, `thirdOfDaylight` and `useDayForecast`, so each name states the value or the decision.

I could instead add comments next to the old names, but the comments already explain the meaning and the names still mislead wherever they are used. I could also pull the day-or-night decision into a helper method or turn the boolean into an enum. That would change the structure of code whose branches and overrides are delicate, and here I want zero behaviour change. Renaming in place keeps every comparison, branch and assignment identical, so it is easy to review.

Edge cases need nothing new, but I have to keep them intact. If any of the three times is 0, the day forecast stays the default. The boundaries stay inclusive, with `<=` against sunset and `>=` against sunrise minus the margin. The first branch still leaves `dayOfWeek` unassigned, and the later block names it "today" or "tonight". The override still forces night only when the day prediction is missing and the night prediction exists, and forces day only in the reverse case. The `isDayTime` call must receive `sunriseTime` where it received `startTime`.

I have to replace every use of the four locals in this method, including the `isDayTime` argument and the `getDate` calls, so nothing is left referring to the old names. Similar misleading names appear in neighbouring code. Constants called `MILLIS_35_HOUR` actually hold seconds. A `getCalendar` parameter named `millis` receives Unix seconds. Parameters named `provider` or `woeidLocation` and a local named `xmlResponse` carry a selected location, an OpenWeatherMap location and JSON. These are worth renaming in the same pass, and any references to the public constants probably need checking as well.

Since nothing should behave differently, a test should lock the current outcomes. Use a first item dated before the observation with an observation exactly at `sunsetTime - third`, and expect day text. Use one just past that point, and expect night text. Use one exactly at `sunriseTime - third`, and expect day text. Use a missing sunrise, which gives 0, and expect day text. Cover the day-only and night-only prediction overrides. Cover a later item keeping day text with its `dayTitle` or weekday name.